The app's "is the user on Chinese" check is currently read from the settings preferences object. This screen needs to get it from the single locale source that other screens are moving to. That way the language passed to the token insight page ("zh-cn" or "en-us") agrees with the rest of the app.

Right now TokenInsightFragment decides its language by calling AppSettings.getInstance().isChinese(). It then maps true to "zh-cn" and false to "en-us", alongside the dark/light theme from ThemeHelper. The language check is moving out of the settings preferences class into a dedicated locale owner, app.locale.LocaleManager. Other callers such as the settings screen, the share view builder and the web screen are switching to it. If this fragment keeps asking AppSettings, it depends on a class that is being stripped of locale duties and could disagree with what the rest of the app reports.

The fix is a direct swap: import LocaleManager in place of AppSettings and call LocaleManager.getInstance().isChinese(). The rest of the method stays as it is, including the symbol/name arguments, the theme string and the language mapping. I should check that no other AppSettings usage remains in this file so the import can go. A test should confirm that when LocaleManager reports Chinese the language is "zh-cn", and "en-us" otherwise.